On the attendance leave list screen, picking a new date in the date picker only changes the date label. The list keeps showing leave requests for the old date. The list should reload for the chosen date, the way it already reloads when a different class is chosen.

Right now the DatePickerDialog's onDateSet callback only formats the picked year, month and day into tvTimeSelected. It adds one to monthOfYear because that value counts from 0. Nothing else happens, so the `time` field that the query presumably reads keeps its old value and no request is sent. The user sees a new date over a stale list. The class filter already refreshes the list, and I want the date picker to behave the same way: set `time` from the label, set isRefresh to true so the list is replaced rather than appended to, and call getLeaveList().

I read `time` back from tvTimeSelected instead of building the string twice. That way the label and the query always use the same padded "yyyy-MM-dd" form. Picking the same date again still reloads, which is harmless. I still need to check that getLeaveList resets paging when isRefresh is set. A test should pick a date and assert that the list shows only that day's entries.